The RACPResponseCodeValues enum in the BLE internal package builds its own Companion from a helper in a separate `companions` package. The other RACP and light enums have the same setup. The enum should expose the companion defined alongside its model-data counterpart, so there is one shared companion for callers instead of a duplicate.

Today RACPResponseCodeValues declares a public static final Companion field. It is typed as RACPResponseCodeValuesCompanion, imported from the `companions` package, and every time the enum class initialises it builds a fresh instance. That gives the enum a companion object unrelated to the Companion nested in co.lorvodex.xlink.core.model.data.RACPResponseCodeValues. Anything that compares identity or shares state between the two gets two different objects. I want the field to point at the model-data Companion instead. Its type becomes Companion, imported directly, and it no longer constructs its own. I keep the field's name, @NeverNull and modifiers so existing callers of RACPResponseCodeValues.Companion still compile.

I apply the same treatment to LightMode, LightType, LightColor, ThreatLevel, LightFunction, the XossRemote enums, SpinDownStatus, the other RACP fields and TargetStopOrPause. After that, the old `companions` classes are probably unused, and I need to check whether they can go. One thing to watch: the imported nested type is named Companion, the same as the field. Java keeps type and field names in separate namespaces, so this should resolve. I still need to confirm it compiles cleanly. A test should check that the enum's Companion is the same instance as the model-data one and that its lookup behaviour is unchanged.